Logging calls across the codebase pass the tag or owner object as the first argument to free-standing helpers such as logDebugTagged(tag, …) and logWarning(this, …). This reads awkwardly and differs from idiomatic Kotlin. We want every call site to use receiver-style logging, such as tag.logDebugTagged(…) or a plain logDebug(…) inside a class, with the same messages and behaviour.

In the network-and-settings bound resource, the flow logs each step of the load: reading from the DB, the should-fetch decision, the cached-valid path and the network fetch. Each call is logDebugTagged(tag, message). The room database creator does the same with logWarning, logDebug and logErrorWithException, passing creator or this as the first argument. The helpers are probably becoming extension functions on the receiver, or are already being moved that way elsewhere. That would leave the old positional calls either not compiling or inconsistent. So I rewrite each call so the receiver comes before the dot, tag.logDebugTagged("…"). Inside a class I drop the explicit this entirely. I keep every message string and the exception argument untouched.

Nothing about control flow changes. The emits, the shouldFetch check and the second loadFromDb read stay exactly as they are. I still need to confirm that tag's type matches the extension receiver and that the extension is imported here. Remaining call sites in other files must be converted too. A test would only confirm the same log output and identical emitted Resource sequence.